Activities refer to the shared header bar under different field names (actionBarHelper, headerView, header, headerBar), and the service callback is called handleResponse. The wanted outcome is one consistent name for the header bar, titleBar, and for the callback, onServiceResult, in every activity, so that screens read alike and are easier to maintain.

This password settings screen sets its header title and the "save" right button through actionBarHelper. It wires the save click listener the same way. It receives manager callbacks through an overridden handleResponse, which posts all view work to the UI thread. Other activities reach the same header through headerView, header or headerBar. The naming is inconsistent across the activities; the behaviour itself is not the issue. The shared callback method and the base-class field are being renamed to onServiceResult and titleBar, and every subclass has to follow in the same change. Because handleResponse carries @Override, a subclass that is not updated fails to compile. That is good, because a stale callback cannot silently stop being called.

Here I only rename. I keep the setHeaderTitleAndRightButton and setRightButtonClickListener calls, their arguments (R.string.set_password, R.string.save, true), and the runOnUiThread body as they are. The addListener/removeListener pairing also stays. The listener interface and the remaining callers across the project still need a look. A test should check that saving still fires from the right button and that service results still reach this screen.